The location map used to pick a scenario's geofence does not respond to dragging the radius marker. The circle, the radius text field and the stored radius parameter should all follow the drag. Other screens also need a way to tell whether the map has loaded yet.

The fragment already holds the map, the center and radius markers, the radius circle, a `radius` field and `radiusField`. It also has `saveParameter` and, probably, `formatDistance`. What it lacks is a small set of entry points for its helpers. `SubmitClickListener` calls `mapFragment.isReady()`, and the drag handling probably expects methods for redrawing the circle and refreshing the text. I am adding `isReady()` as a null check on `map`. `updateCircle()` sets the circle's radius to the `SphericalUtil.computeDistanceBetween` distance between the two markers. `updateRadiusText()` writes `formatDistance(radius)` into the field.

`updateCircle()` has to do nothing until `onMapReady` has created `radiusCircle`, so I guard on that. The value it saves is `(int) this.radius`, not the distance it just computed. I still need to check that the drag listener updates `radius` before calling it, or the stored value will lag behind the circle. A test should pin down three things: a drag moves the circle, the saved radius is truncated to whole meters, and calling `updateCircle` before the map exists is harmless.